InertiaMatrixComputer carries its own point-centring helper, getCentred, which hand-rolls subtracting the barycentre from every point. The same step is needed in other places. Centring should be done the same way everywhere, so this class should stop owning a private copy.

Right now getInertiaMatrix calls getCentred. That copies dataset.getMatrix() and subtracts barycentre.get(j, 0) from every entry in a double loop over getN() and getDimension(). It then returns centredᵀ·centred. Centring a point matrix against a column-vector barycentre is generic matrix work, so it belongs in MatrixUtil. I'll call new MatrixUtil().centre(dataset.getMatrix(), dataset.getBarycentre().getMatrix()) and delete getCentred. I'm not injecting a MatrixUtil because it looks stateless, so inline construction is enough. centre must not mutate the dataset's matrix the way an in-place subtraction would, and it must treat the barycentre as a d×1 column.

Deleting the public getCentred means every caller has to move. TREComputerFactory uses it for the projections. I plan to rewrite that to use trace minus eigenvalue k of the inertia matrix, which makes the explicit centred matrix unnecessary there. A test should check that the inertia matrix of a small known point set is unchanged. It should also check that centring leaves the source dataset untouched.